The face-match API factory extends an unclearly named base class and calls an unclearly named method on the shared ServiceClient's retrofit, so it is hard to read or check. It should use the standard Kotlin lambda base and Retrofit's normal service-creation call, like the other factories.

FaceMatchApiFactory is a singleton Function0. Each time it is invoked, it reads ServiceClient.instanceLazy, takes that client's retrofit, and calls O(FaceMatchApi.class). It then casts the result to FaceMatchApi and caches nothing. The problems are the base class f_2 from i.u.oo and the method name O. Neither says what it does, so a reader has to guess that this is a Kotlin lambda that creates a Retrofit service. The same base is being replaced in the config2 factories and in ActivityTracker's InstanceFactory, so I want to do this file the same way for consistency, not add local aliases.

I switch the base to kotlin.jvm.internal.Lambda and call retrofit.create. Behaviour should not change: each invoke still builds a fresh proxy with no caching, and the unused serviceClient local stays. I still need to check that the retrofit field's declared type exposes create and that f_2 has no remaining users. A test should pin down two things: invoke returns a non-null FaceMatchApi, and INSTANCE still works as a Function0.